The data binding classes for our layouts have a stray "2" on the end of their names, for example ItemVideoBaseDetailListBinding2, FragmentCommonVideoDetailBinding2 and ItemImageSelectedBinding2. This breaks the usual convention of naming each binding after its layout file. The classes should carry the conventional names so that code reads naturally and matches what developers expect from the layout names. No behaviour should change.

VideoTemplateAdapter extends BaseQuickAdapter, and both its holder type and its convert method are parameterized on ItemVideoBaseDetailListBinding2. That class is the abstract binding for item_video_base_detail_list. Its static inflate and bind helpers cast to it, and ItemVideoBaseDetailListBindingImpl extends it. Nothing is wrong with what the class does. Only the trailing 2 is out of place, because a binding class normally takes its name from the layout. Adding a typealias or a thin subclass under the proper name would leave two names around for one thing. I'll rename the class itself and update every use of it.

In this adapter that means the import, the generic argument to BaseDataBindingHolder in the class declaration, the convert signature and the local binding variable. The null check on the binding and the code that follows it stay as they are. The same rename is needed in the abstract binding class (its constructor, the inflate and bind return types and the casts), in the Impl superclass and its header comment, in the libbase ImageSelectFragment holder that uses ItemImageSelectedBinding2, and in FragmentCommonVideoDetailBinding2. Other references probably exist elsewhere, so I still need a project-wide search for any name ending in "Binding2". A build that compiles, plus a check that the list items still inflate and bind, should be enough to confirm it.